The movement-feature Robolectric test grants permissions and reaches the latest popup window through the application shadow. Each time, it casts the result of RuntimeEnvironment.getApplication() to Application, and it keeps an import of android.app.Application only for that cast. The cast is redundant and adds noise: linters and the IDE flag it as an unnecessary cast, and the extra import clutters the file. The goal is a cleaner test that reaches the application shadow directly. The test's behaviour must stay the same, including which permissions it grants and which popup buttons it clicks.

In this test class, each call that needs the application shadow looks like shadowOf((Application) RuntimeEnvironment.getApplication()). Some of these calls grant permissions: CAMERA and the storage permissions before tapping iv_release, and the location permissions in grantLocation. Others fetch getLatestPopupWindow() so the test can click "确定" when deleting a comment or a dynamic. The only reason the file imports android.app.Application is to write that cast.

The cast adds nothing. getApplication() probably already returns an Application in the Robolectric version this project uses, so shadowOf picks the application-shadow overload without help. It would be more work to keep the cast and silence the warning, or to store the shadow in a field. A field could also leak shadow state across tests. The simplest fix is to drop the cast at every call site and remove the unused import, leaving every argument and the order of calls as they are.

The main risk is overload resolution. If getApplication() ever returned a Context, shadowOf would bind to a different shadow, and grantPermissions or getLatestPopupWindow would not compile. I will check the Robolectric dependency's signature. A compile error would reveal a mismatch immediately, so nothing can change silently at run time. I also need to make sure no other code in this file still uses Application after the import is gone. Other test files may use the same cast pattern and could get the same cleanup, but I am not assuming they do.

No new test is needed because this is a refactor of test code. The existing assertions already cover the behaviour. After granting permissions, ReleaseActivity must still be the next started activity. Confirming the popup must still lead to "最新评论（1）" appearing and "真美" disappearing, and in the dynamic-deletion flow the detail activity must finish. If these pass unchanged, the cleanup kept the behaviour the same.